Several coroutine and Compose callback classes, including MainScreenEffect, return and pass their unit value through unclear, oddly named helpers such as g4.o_2.a. They also check the resumed result with a call like L6.b. That makes the code hard to read and to reason about. Anyone reading these blocks should see plainly that they return Kotlin's unit and rethrow a failed result. The code should read as ordinary Kotlin coroutine plumbing, and behaviour should stay the same.

MainScreenEffect's j builds a copy via l and runs o with g4.o_2.a as the starting value. o returns that same value when it finishes. In both state 0 and state 1, o first calls L6.b on $result. Its job is probably to rethrow if the resumed result is a failure. The state machine itself is plain: in state 0 it sets label to 1 and starts collection or the poll loop, depending on kind, and a resume in any state other than 0 or 1 throws IllegalStateException.

The fix is to name things for what they do. L6.b becomes ResultKt.throwOnFailure, and g4.o_2.a becomes Unit.INSTANCE, with the imports adjusted to match. I won't wrap these in local helpers or aliases, because that would keep the indirection. The standard library names are what a reader of coroutine code expects.

This only holds up if the two really are equivalent. L6.b must throw on exactly the same results that throwOnFailure does. g4.o_2.a must be the same unit instance, or at least interchangeable with it for any caller that compares identity. I still need to check both.

The same swap belongs in the sibling classes that return or pass the unit value. That covers OrderScreenEffect, SelectFirstUndeliveredOrderCoroutine, MainScreenContent's s0.d_2.f keys, the actions, and the permission handler. Otherwise the code base ends up mixed. A test should pin down that o rethrows when resumed with a failure, and that it returns Unit.INSTANCE after a normal finish.